The endpoint fields in ApiUrls are named inconsistently: some use camelCase (such as yhjAppUrl) and others use upper-case constant style. Every caller should use one camelCase style, so the screens that load recommendations and live schedules need to move to the renamed fields and keep working.

In loadData, this activity makes two requests. The first is a GET to ApiUrls.RECOMMENDS_LIST_URL with productId appended, sending the accessToken header and page "1". The second is a GET to ApiUrls.COURSE_SCHEDULES_LATEST_URL with an empty category. ApiUrls is getting one naming style, and the upper-case names are going away, so these references would stop compiling. I will point both calls at the camelCase fields. The header, the params, the productId concatenation and the callbacks stay as they are. I could keep the old upper-case names in ApiUrls as aliases, but then every URL has two names that can drift apart, so I am dropping them.

The same rename reaches other callers, for example PRODUCTS_URL, PRODUCT_APP_URL, AUTH_TOKEN_URL and USER_PROFILE_URL in the product and main screens. I still need to search the project for any remaining upper-case ApiUrls references. A check should confirm that the build compiles and that both requests still go to the same URLs with the same header and query parameters.